The exclusive discounts screen opens the loyalty reward level sheet by passing pre-rendered HTML, a title and a claimed-history flag. The sheet should instead receive the tapped discount's item data, so it presents the level the same way as other loyalty entry points do.

Today, when a discount is tapped, `ExclusiveDiscountsFragment` picks a `slabLabel` and converts `items.first()` into an HTML string with `toSlab`. It then builds `LoyaltyRewardLevelBottomSheetFragment` with `htmlData`, `title = slabLabel` and `showClaimedHistory = false`, and shows it only when an activity is attached. The sheet probably now works from a list of reward level items, an identifier and a position rather than HTML, so this call site no longer fits.

I'll use `toSingleItemList` to wrap the first item as a one-element list and pass it as `loyaltyRewardLevelItems`. The slab label goes in as `identifier`, and `position = 0` because the list holds exactly one entry. Keeping the HTML path would mean the sheet had two ways of being fed, so I'd rather match the sheet's current signature. The local is still named `htmlString`, which is now misleading and is worth renaming. The `activity?.let` guard stays as it is. A test should check that the sheet receives a single-item list built from the first item, an identifier equal to the slab label, and position 0.